The current and tide views, and the details screen, are full of bare numbers. The 3-minute sample interval is written out by hand in every time and sample-count calculation. The daily-event arrays are read by raw index, 0 or 1 or 2, to mean flood, ebb, slack, low or high, and moon phases are matched as 0 through 7. This makes the code hard to read, and it is easy to pick the wrong index. Changing the sampling interval would mean hunting down every "3". Use named values instead, with no change in behaviour.

In CurrentView the sampling step of three minutes is built into several places. It sets samples_no as previsionDaysNumber * 24 * 60 / 3. It adds sample_no * 3 minutes when notifying the listener and this.minute * 3 when a new listener is set. It computes start_time and end_time as sample * 3 * 60 * 1000L, and it folds getMinute()*60*1000*3 into base_time before a date change. The results of getDailyEvents are read as events[0] and events[1], and only a comment says which is flood and which is ebb. TideView and DetailsActivity have the same pattern, with tide highs and lows and with moon phases matched as case 0 through 7.

The real problem is that the same fact is stated in many places. If any one "3" falls out of step, the cursor time, the event placement and the sample count stop agreeing with each other. I want one source for the interval. CurrentView and TideView both extend TCBaseView, so a minutespersample field there is the natural home, and both views read it. For the array slots I use constants on the interfaces that define getDailyEvents: ICurrent.FLOOD_EVENTS, EBB_EVENTS and SLACK_EVENTS, ITide.HIGH_LEVEL_EVENTS and LOW_LEVEL_EVENTS, and IStation's moon-phase constants. Keeping these next to the producer is better than a local constant in each view, which would spread the knowledge out again. The metre-to-feet factor goes into Consts, and the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE.

The values must equal the old literals exactly. minutespersample has to be 3, FLOOD_EVENTS 0 and EBB_EVENTS 1, LOW_LEVEL_EVENTS 0 and HIGH_LEVEL_EVENTS 1, SLACK_EVENTS 2, and the moon constants 0 through 7 in the old order. The samples_no expression is integer division, so if someone later picks a value that does not divide 1440, samples_no rounds down. That is acceptable, but worth noting. The long arithmetic stays safe because the 1000L literal still comes last. The getMinute() product in CurrentView, like the one in TideView, is int arithmetic, and that is unchanged. Comments that still say "3-minute" will read as stale; I will probably reword the key ones, though the behaviour does not depend on them.

A test should pin down that samples_no for 7 prevision days stays 3360. It should check that the listener time for a given sample_no is base_time plus sample_no*3 minutes, and that the event arrays picked for flood, ebb, high and low are the same ones as before. Flood and ebb event positions on the drawn timeline should not move.